The SMS-code login callback that handles the "send code" request is very hard to read and maintain. It extends an SDK callback and overrides methods with single-letter names, and it pulls the retry interval, error code and error message out of the response through unclear letter fields and repeated casts. Nobody can tell which method handles success, slider verification or errors without tracing the SDK. I want this callback, and the related send-code and slider callbacks, to use clear, descriptive SDK names. Login behaviour must stay exactly the same.

Right now `SmsCodeSendCallback` extends `com.bytedance.sdk.account.f.b.a.b_2` and overrides three methods named `g`, `h` and `a`. Following the bodies, `g` handles the slider captcha. It logs `response.c`, dismisses the loading dialog, reports event 1105 and calls `fragment.sliderVerifier.a(activity, 2, ...)`. `h` receives a base response and casts it into `onSendCodeSuccess`. `a` handles errors. On success the code starts `retryTime` at 30, and if the response and its `h` field are non-null it overwrites it with the field `s` of `e_2`. The error path reads `b` as the message and `a` as the code. From those fields it decides between `isCaptchaError` and the other handling.

The problem is not behaviour but legibility. The method names and field letters say nothing, so every reader has to rebuild the mapping: that `s` is the retry interval, that `b` and `a` are message and code, and that `g` means "slider required". The casts to `e_2` inside the body exist only because `h` is typed loosely. The sibling callbacks show the cost clearly. One of them needs a class comment just to explain what `h`, `g` and `a` do.

I could keep the SDK types and add comments or small local accessor helpers in each callback. That would leave the opaque names in every signature and repeat the explanation per file. Instead I want the SDK surface itself to carry readable names. That means a send-code result callback base with `onSuccess`, `onSliderRequired` and `onError`, an `ApiResponse` carrying typed `data`, `errorCode` and `errorMsg`, and `SendCodeData` with `retryTime`, `errorCode`, `errorMsg` and `scene`. The slider dialog method becomes `showVerifyDialog`. Once `data` is typed by the generic parameter, the field casts disappear. The only remaining cast is in `onSuccess`, which still receives a `BaseResponse` and narrows it to `ApiResponse<SendCodeData>`.

The semantics have to stay put. The 30-second fallback when `response` or its data is null remains. The null guard before reading the error payload remains, and so does the slider type argument 2. The event codes and the "Light_GAME"/"APP_CLOUD_MOBILE" labels are unchanged. The log strings keep their text and only reference the renamed fields. This is a rename, so no control flow changes.

The rename reaches beyond this class. `SendCodeCallback` in the presenter and `SendSmsCodeCallback` in `LGSmsCodeFragment` extend the same base and need identical treatment, including the comment in the latter that refers to the old method letters. `SliderVerifyCallback` implements the bdturing callback, whose two `a` overloads become `onFail` and `onSuccess`. It reads the `k` field of the stored response, which is the scene, so it also moves to the new types. The SDK-side classes themselves have to be renamed consistently, along with the slider verifier's method. I still need to check `fragment.extractLogId`, whose parameter type probably refers to the old response class, and any other callers of these SDK types.

A test should pin down the mapping, not just compilation. Success with data carrying a retry time must pass that value to the code-entry screen. Success with null data must fall back to 30. The error path must route codes through `isCaptchaError` using the payload's `errorCode` and `errorMsg`. The slider path must call `showVerifyDialog` with type 2 only when `sliderVerifier` is set. `onSuccess` must delegate to `onSendCodeSuccess`.